The catalog list screen doesn't build. The adapter still wires its action-button and reorder-mode row clicks to a click listener class name the project no longer provides. The adapter should use the shared item click listener so rows respond to clicks again, including in reorder mode.

The adapter creates a fresh listener on every bind. One goes on holder.actionButton, built from holder, items, moveResultPending, moveResultKey, hintView, selectedKey, targetView, the theme t and reorderMode. In reorder mode a second one goes on holder.row, taking selectedKey, the adapter itself, hintView, targetView, t, moveResultPending and reorderMode in a different order. Both currently name CatalogItemClickListener, which the rest of the code probably no longer defines, so the adapter fails to compile. Renaming the class at both call sites to ItemClickListener is the smallest fix. The bind logic, the per-bind replacement of listeners and the CatalogRowKeyListener wiring all stay as they are.

The two calls pass different argument lists. I still need to check that ItemClickListener has a constructor matching each parameter order and type, probably chosen by signature the way MultiActionClickListener selects its mode. If one is missing, I have to add it there, not reorder the arguments here. A test should check that tapping the action button after a rebind acts on the row now bound. It should also check that a row click in reorder mode still updates the selection and the hint.